The conference module crashes the app when it runs while there is no foreground activity. This happens when a room is joined from the background, when the member is evicted or the conference closes while the app is backgrounded, when leaving a room, and when a video view is looked up. A video view whose nativeId prop has been removed also crashes, both during the lookup and in the view manager. These calls should do nothing harmful in those states. Leaving must still resolve its promise, and the room must still be left.

Every UI-thread block in this module calls getCurrentActivity() and chains straight onto it. joinRoom adds FLAG_KEEP_SCREEN_ON to the window. The member-state callback clears it after RKCloudConferenceInstance.leaveRoom() on eviction or close. The leave method resolves its promise and then clears the flag. The video lookup calls findViewById(android.R.id.content) on the activity. getCurrentActivity() returns null when the app is in the background or between activities, so each of these throws a NullPointerException on the UI thread. Eviction and close arrive from the SDK at any time, so the backgrounded case is realistic, not theoretical.

I'll hold the activity in a local and guard it with a null check at each site instead of adding a shared helper that swallows the null. The intent differs by site. For joinRoom, _joinRoom must still run, because only the screen flag is optional. In the eviction path, leaveRoom() must happen before and regardless of the window work. The leave method resolves its promise before touching the window, so the caller still gets its answer. For the video lookup there is nothing to search without a window, so the block returns early and skips the rest. One thing remains that I can't fix here. If the flag was set and the activity is gone when we leave, the flag is not cleared on that window. The window will probably be recreated anyway, but it deserves a look.

The second crash is in getVideoView. It compares reactVideoViewGroup.nativeId.equals(nativeId), and the view's nativeId can be null. ReactVideoManager.setNativeId assigns the prop before any check, and a removed prop arrives as null. Reversing the comparison to nativeId.equals(reactVideoViewGroup.nativeId) means a view with a null id simply doesn't match. That assumes the nativeId passed into the module is non-null. It comes from JS, so that is probably true in practice, but it is worth checking the callers. The view manager also has to treat null like an empty string, so nativeId == null joins the isEmpty early return there.

No other code in this file should need to change beyond the import for Activity. The other UI-thread helpers that may touch the activity are worth a quick scan, though.

Tests should cover several cases with getCurrentActivity() returning null. joinRoom should still call through to joining without throwing. Leaving should still resolve the promise with leaveRoom()'s result. The eviction and close callback should still leave the room. The video lookup should return quietly. Another test should build a view tree where a ReactVideoViewGroup has a null nativeId and confirm the search skips it and still finds a matching sibling. A last one should confirm setNativeId with null stores null and returns without error.